The sp_header binding class does not offer what calling code expects. Code elsewhere wants the header's root layout under a clearer, layout-oriented name rather than the internal-looking mboundView0. It also wants to read back the bound view model and colors, but the class only has setters for them. In addition, the two static inflate helpers should go through the framework's internal inflation path. The header binding should line up with the sibling footer, instruction, and decline-reason bindings so that all of them expose names and accessors in the same way.

At present, SpHeaderBinding stores the root ConstraintLayout only as mboundView0. It holds mViewModel, and mColors is probably declared next to it, but both can only be set, through the abstract setViewModel and setColors. The two static inflate overloads call ViewDataBinding.inflate. Callers that look for a header root by a descriptive name, or that want to read the current view model or colors, have nothing to call. The footer and instruction bindings are getting the same kind of fix, so this class falls out of line with them.

I'll add a public final headerLayout field and point it at the same view as mboundView0 in the constructor. I won't rename mboundView0, because existing references to it probably still need it. I also want getViewModel and getColors to return the fields as they are. They can return null before the setters run, and that's fine for a plain getter. The two inflate overloads will call ViewDataBinding.inflateInternal and keep the same layout id, root, attach flag, and binding component. I still need to check that inflateInternal exists and is reachable from this package with that signature, because otherwise the class won't compile.

A test should inflate the header and check that headerLayout and mboundView0 are the same instance. It should also call setViewModel and setColors and check that the getters return the same objects, and that both getters return null before anything has been set. The two deprecated inflate overloads should still produce a binding whose root is the sp_header layout.